In the cardio data collection view, the part that builds the extra stats rectangles (distance and speed) is hard to read. The distance rectangle is held in a local named as if it were the duration rectangle, shadowing the real duration rectangle in the outer scope. The speed block uses numbered leftovers such as a "2" layout params and "3" amount and label variables. Anyone reading or changing this code can easily mix up which rectangle is being configured. The names should say what each thing is. Behavior and appearance must stay exactly the same.

When `showExtraStats` is true, the view builds two more rectangles after adding `durationRectangle` to `topRow`. Inside that `if` block, the first one is declared again as `durationRectangle`, which shadows the outer variable of the same name. That block sets the width to `rectangleMeasuredWidth`, sets `marginEnd` to `dividerSpacing`, shows the distance value or "-" when the value is not positive, sets the `R.string.distance` label and the `R.drawable.rectangle` background, and, when clickable, attaches `DistanceClickListener`. The second block builds `speedRectangle` using `rectangleLayoutParams2`, `formattedAmount3` and `formattedLabel3`. These names carry no meaning and read like copy-paste leftovers.

The shadowing is the real hazard. Someone editing this block could think they are touching the duration rectangle, or later try to refer to the outer one and silently get the distance view. I want to rename the inner one `distanceRectangle`. Its `rectangleLayoutParams`, `formattedAmount` and `formattedLabel` stay as they are, since they are scoped to this block. For speed I'll use `speedLayoutParams`, `formattedSpeed` and `speedLabel`. I'm choosing plain renames over pulling out a helper that builds a stat rectangle. A helper would need parameters for margin, background and listener, and those differ between the distance and speed rectangles. Extracting it would widen the change beyond a clarity fix.

The Kotlin shadowing now compiles without complaint, probably with a warning. After the rename there are no nested redeclarations, so the warning should go away. I need to rename every use inside the distance block, including the `setOnClickListener` call and the `topRow.addView` call. A missed reference would resolve to the outer duration rectangle and quietly change behavior while still compiling. That is the main thing to check carefully. The speed block's later uses, such as its background and click listener, already refer to `speedRectangle`, so they need no change.

Nothing outside this block refers to these locals, so no other file changes. A test, or at least a manual check, should confirm that with extra stats on the top row still holds the duration, distance and speed rectangles in that order. It should also confirm that distance and speed show "-" for zero or negative values, that the labels match their resources, and that tapping the distance rectangle still triggers the distance click handling when clickable.